The feed's post cards and the feed screen should come from one place, where each card carries its like/action bar and shows that bar's feedback message underneath. Every place that renders a post card or the feed list should use it, so they look and behave the same.

For a PostResponse value, LoadAction's slot casts the composer, computes flags with ActionFlags.updateFlags(65) and calls screens.FeedComposables.PostCard. ScreenContent similarly calls FeedComposables.FeedScreen. I am pointing both at app.post.PostCards. Its PostCard draws the app.tabs card, then the PostActionBar, and shows the remembered message text only when it is non-empty. Its FeedScreen loops over the discover state's items and keys each card by post.id. The argument order already lines up: value, viewModel, me, onSuccess, onError, callback, composer, flags. So only the import and the qualifier change, and the flags computation stays as it is.

There is an edge case. In the new card only onOpen is used, and it runs only if it is a g9.c_2 (called with post.id). The onReport and onBlock slots, which receive onError and callback here, go unused. That needs a check that nothing depended on them. Once no callers remain, screens.FeedComposables can probably be removed, but that needs a look. A test should check three things: that a PostResponse slot renders the card with its action bar, that a click passes post.id, and that the message line appears only when it is non-empty.